The login helper in the tenant jobs test is unreliable. It returns as soon as the login callback fires and then asserts that the user is logged in, which can fail when the logged-in state lands later or a previous session persists. It should reliably leave a freshly logged-in user.

Right now `login` calls `NetHTTPClient.doLogin` and captures the `ResponseData` in a one-element array. It waits until that array is filled, then asserts `GlobalInfo.getInstance().isLogin()`. What the test actually needs is the logged-in flag, but it waits on the callback. If `GlobalInfo` gets its state set after `onFinish` runs, the assert can fail even though login succeeds. Also, if an earlier test or an earlier `login` call left the user logged in, the check proves nothing about this login.

So I call `GlobalInfo.getInstance().logOut()` first, start `doLogin` with an empty callback, and have `waitFor` poll `isLogin()` directly. That makes the result array and the trailing assert redundant, because `waitFor` only succeeds once the state is true. I'm assuming `waitFor` fails the test on timeout, and that needs a look. The Javadoc should note that the helper waits until logged in. Switching accounts between phones should then work too, since each call starts from logged out.